The small Runnable classes in the location package keep their ActivityLocationHandler in a field and constructor parameter named `activity`. That makes calls read `activity.activity`, which looks like an Activity dereferencing itself. Rename the reference so it plainly names the handler, with behaviour unchanged.

ShowNoLocationMessageRunnable stores an ActivityLocationHandler in a final field called `activity`. Its run method builds a long toast from `activity.activity` and StringRes.noLocationText. The doubled name hides that the first part is the handler and the second is the Android context it holds. So a reader can't tell which object the toast is really tied to. I'm renaming the field and the constructor parameter to `handler`, so the call becomes `handler.activity`. The toast text and duration stay as they are. I'm not swapping the field for a direct Activity reference. That would change what callers pass in, and the handler may be needed for more than its activity.

The same pattern shows up in ShowLocationSavedRunnable, ShowLocationStatusRunnable, NoLocationToast, ShowLocationCoordinatesRunnable and NearMeRefreshTask, so they get the same rename to stay consistent. The field is package-private, so I still need to search the package for other places that read `.activity` on these runnables before I rename it. No new test is needed. A compile plus the existing toast behaviour covers it.